The error-code type is called ErrorCode2, a name that says nothing about what it holds. Callers such as the SDK error responder, session callbacks and PlayerSession should refer to the error codes by a descriptive name, so the code is easier to read and search.

Today respondWithSdkError starts with ErrorCode2.INTERNAL_SERVER_ERROR. It switches to NETWORK_ERROR only when the Mobage error is non-null and its code is 500 or 10002. It then passes the type to respondWithSdkErrorType, which builds "(code) description" or null and forwards it to ErrorResponder. The logic is fine. The problem is the type name: ErrorCode2 is unclear and reads like a leftover. So I am replacing it everywhere with a properly named class that holds the same named constants and status numbers. Keeping a thin alias would leave two names for one concept, which is worse than a clean rename.

In this file only the type references change. The 500/10002 mapping and the message format stay exactly as they are. The public signature of respondWithSdkErrorType changes, so every caller still needs a look. That includes ErrorResponder, SessionCallback and PlayerSession, which compares codes by getName. A test should pin down that 500 and 10002 map to NETWORK_ERROR, that other codes and null map to INTERNAL_SERVER_ERROR, and that the message is null for a null error.